In MsgSystemFragment, the parsed system-message response lives in a variable called baseResListBean, but it is a MsgSystem object, not a generic list wrapper. The misleading name makes the refresh/load-more handling harder to read. It should be renamed to match its type, with behaviour unchanged.

Inside the response callback, the body is parsed with GsonUtil.GsonToBean into a MsgSystem and stored as baseResListBean. That name suggests a shared base response type, so anyone reading the null check or the status check has to look back at the declaration to see what it is. I'll rename it msgSystem, after its class. Nearby code has had the same cleanup: a header view that was called footerView, and a cart list that was called uriList.

The rename is local to the try block, so it has to cover the declaration, the null check that decrements pageIndex when not refreshing, the getStatus() == 200 check, and the getList() call. No signatures change and nothing outside the method refers to the name. Null handling, paging and the clear-on-refresh logic stay as they are, so no new test is needed. Existing behaviour for a null parse and for status 200 should stay the same after it compiles.